The mobile workflow data converter builds its result rows by typing the map keys "status" and "showText" as bare string literals again and again. This happens in each handler: custom API decision items, attachments, over-limit checks, invoice image rules, linked bills and plain decisions. A single typo in one copy would quietly break one card type on mobile, and any future rename has to hunt down every copy. I want each key defined once and used everywhere in this converter. The mobile client must receive exactly the same keys and values as it does today.

Today the converter builds a small HashMap for each result row in six places. These are the loop over ApiDecisionResultItem entries, the attachment LinkUpBillResult loop, the over-limit branch taken when getCheckLimitResult().isOverLimit() holds, the InvoiceImageRuleResult loop, the linked-bill loop and handleDecision. In every case it puts the literal "status" with getStatus(...) of the source object's status. It also puts the literal "showText" with either getShowText() or, for invoice image rules, getText(). The logic is correct. The problem is only that the contract with the mobile front end lives in a dozen scattered string literals.

I plan to replace those literals with two named constants, one for the status key and one for the show-text key, and use them at every put. I also considered a small helper that takes a status and a text and returns the map. That would change the shape of each handler. It would also hide the two size-2 maps behind one construction path, while the other maps use the default capacity. I want a mechanical and obviously behaviour-neutral edit, so constants are the narrower choice. This fits the wider cleanup across the sibling converters, which are getting clearer local names, renamed handle*Two methods and redundant casts dropped, without any change to their output.

Where the constants live still needs a look. They could sit on this class or on the shared parent IDISchemaResultDataConvert. If the parent or another converter already defines equivalent keys, I should reuse those and not add duplicates. Whatever I pick, the values must be exactly "status" and "showText" with that casing, because the mobile workflow page probably reads these keys by name. I must not fold in any other change. The null check on each ApiDecisionResultItem stays. So does the continue in the invoice-image loop, and so does the else branch after the linked-bill list check.

The edge cases come from the data, not from the keys. A null getShowText() or getText() still goes into the map as a null value under the same key. getStatus mapping is untouched. An empty attachment or API item list still yields an empty result. A non-over-limit decision still falls through to whatever follows that branch. None of these paths depend on how the key is spelled, so swapping literal for constant cannot alter them as long as the constant values match.

A test should pin the exact key strings in the output of each handler. It should cover one API decision item, one attachment result, an over-limit decision, an invoice image rule result where the text comes from getText(), a linked-bill result and a plain decision. For each, it should assert that the map has exactly the keys "status" and "showText", with the expected mapped status and text. The assertions should use the literal strings and not the constants, so a wrong constant value fails the test and is not hidden by it.